Visitor last-place tracking is not connected to access control. When a visitor swipes at an access reader, nothing records where they last were, and calling the save-and-auto-exit operation on the visitor last-place service throws an "unsupported operation" error. Visitors who badge at a reader configured as an exit point are also never checked out automatically, even when the card auto-exit parameter is on. The visitor module should keep each inside visitor's last place from normal access records and check them out when they badge at an exit point, so that presence and auto-exit reports stay accurate.

Today VisVisitorLastAddrServiceImpl provides paging, item reads and item saves. Its saveAndAutoExitItem throws UnsupportedOperationException, and VisAutoExitService.autoExit does the same. On the access side, AccTransactionServiceImpl already updates first-in/last-out and the person last-address for normal events with a pin. It has no way to pass a visitor's record on. So the visitor last place is never written and card auto-exit can never fire.

The access module cannot depend on vis types. I plan to have this service implement an access-side interface, Acc4VisVisitorLastAddr, that takes an Acc4VisVisitorLastAddrItem. The access transaction service injects it with required = false, so access still works without the visitor module. It only calls it for normal events whose personType is null, meaning a pin that is no person's. The saveVisLastAddr method copies the item into a VisVisitorLastAddrItem and reuses saveAndAutoExitItem. I prefer this over copying the logic, because that method already exists on the visitor-side interface and other callers may reach it.

Inside saveAndAutoExitItem, I look up the visit with visTransactionService.getItemByPinAndState. If there is no visit, or its visitState is not VisConstants.VIS_IN, I return the item unsaved. A pin from someone already gone, or a stray pin, should not create a last place. For a visitor who is inside, I reuse the existing row found by visVisitorLastAddrDao.findFirstByPin, taking its id, so each pin keeps one row. I fill the name, last name and enter time from the visit, save it, and then call visAutoExitService.autoExit. Auto-exit checks the enableCardAutoExit parameter, a non-blank readerId, and whether the reader is configured as an ACC_EXIT point. It then applies the exit and writes the report. Because it looks up the visit again itself, calling it after the save is harmless even if the state changed.

Tests should pin down these cases. A record for a visitor who is inside creates a row the first time and updates the same row on a later swipe. A pin with no inside visit saves nothing and does not trigger an exit. With auto-exit enabled and the reader registered as an exit point, the visit ends with the reader name as the exit place and a report entry is written. With auto-exit disabled, the last place is still saved.